When I create a new dancer in the dancers list and tick the class member option, the flag is lost once I press OK. The other fields come through, but that one never reaches the saved dancer or jobs.xml. The dancers list also has no end-to-end coverage, so breaks like this go unnoticed. A new dancer's name, surname, club, level, gender, shortcut and class-member flag should all appear in the list and be saved to jobs.xml. Deleting a dancer after confirming should remove them from the list and from the file.

The ordered end-to-end test class starts SplitChainer the way its main does. Its tests build on each other: the scanner, the overview, and the rounds with what they send to CallerDisplay, ending with a check that a rotateSame scan leaves "Round 3, Basic" in view. Nothing in it opens the dancer list. That is how DancerDialog got through: when OK creates or updates a dancer, it copies alwaysVisible from its control onto actualDancer but never copies the classmember selection. A new dancer's class-member flag stays at its default, and so does what gets persisted.

The fix in DancerDialog is one line: set classmember from the control next to alwaysVisible, before the new dancer is added to DancersSingleton. I could pin this with a small unit test on the dialog alone. The real risk, though, is the whole path: list dialog, dancer dialog, table model, and the XStream file written afterwards. So I want the check in the jobs test, as a sixth ordered step on the already running application. I'll also extend the class Javadoc to say it now covers the list of dancers.

The flow has to respect modality. The "List" button and the "New" button both open modal dialogs, so I trigger them with clickLater rather than a blocking run. Then I look the windows up: dialog("Dancers") for the list, and window(DancerDialog.class, Window::isShowing) for the editor. Inside the editor I fill the text fields by position (name, surname, club, shortcut). I pick Gender.Belle and Level.PLUS in the two combo boxes and select the second radio button, then press OK on the EDT. The field order in the dialog is an assumption the test carries. If the layout changes, the test should fail loudly rather than pass quietly.

After OK the table may not update at once, so I wait for a row whose column 1 is "Zora" instead of assuming its index. Columns 2 through 9 should then read surname, club, PLUS, Belle, an empty string, the shortcut and two trues, and I compare them as one list. For persistence I read jobs.xml as ISO-8859-1 and take the line holding the name. On that line I assert the surName, clubName, level, gender, shortCut and classmember elements, the last with true. Probably a dancer is written on one line; if not, the failure message prints the line, so the cause will be obvious.

Deletion needs care too. I select the row, clickLater on "Delete", find the "Delete dancer" confirmation and press its Delete button. Then I wait until dancers.findDancer("Zora") returns null, and assert that jobs.xml no longer contains the name anywhere. Closing the list with OK at the end leaves no modal window open for later steps and leaves the dancer set as the earlier tests left it. The rotation state built up by the earlier tests is untouched, since the test only adds and removes its own dancer.

The test needs new imports: clickLater, Gender, Files, IntStream, JDialog, JRadioButton and JTable. The other pending changes (the wished-gender fix in Dancer and the letter-landscape page size in BarCode) are separate. They don't affect this flow, except that the Gender column shown should be the chosen Belle.